Orders paid with Alipay show "未知" (unknown) as the payment method on the order detail screen. WeChat orders correctly show "微信支付", but an order placed with Alipay from the submit screen never shows "支付宝支付". Users reviewing their orders should see which method they used. Alipay orders should display "支付宝支付" on the order detail page, and a test should guard this so the label does not regress.

In OrderDetailActivity the pay-way label is picked by checking productOrder.payType in a chain. "1" maps to "微信支付" and "3" maps to "支付宝支付". An earlier branch sets "影响力支付", and anything unmatched falls through to "未知". The submit screen places Alipay orders with payType "2", as the order the test builds shows. So the "3" branch probably never matches a real Alipay order, and those orders land on "未知". The cause is the wrong code in the comparison, not the display text.

The fix is to compare against "2" in that branch. I keep the other branches alone. The "影响力支付" branch checks its own condition, which I am not touching. Could "3" be something a backend sends for Alipay? I'd want to confirm that with the placeOrder contract. The submit flow and the test fixture both use "2", so I'm treating "2" as the value Alipay orders carry. If some other path really sends "3", it would now show "未知". That still needs a look, but I won't keep a guess branch for it.

The test in ShopBuyTest should place a real order through the fake server rather than stub the response. It logs in with ShopSteps.loggedInUser and reads the token from SharedPrefsHelper. Then it creates an address via updateUserAddress and places an order for sku "p3-k1" with payType "2". That mirrors what the submit screen sends before handing off to the Alipay app, whose payment step Robolectric cannot drive. Then it launches OrderDetailActivity with the returned productOrderId as "order_id" and waits until tv_order_pay_way reads exactly "支付宝支付". Building the body needs java.util.List for the sku list.